Use cases store their subscription through a hand-written protected setter in the base class. That setter duplicates the disposable property's own setter and needs a renamed JVM name to compile. Use cases should store the disposable directly, with unsubscribe behaving as before.

In GetYoutubeChannel, execute picks a source. It uses getYoutubeChannel(channelUrl!!) when channelUrl is non-empty and getMyYoutubeChannel(socialCredential) otherwise. It subscribes with the caller's observer, holds the result in a local Disposable, and passes it to setDisposable. In BaseUseCase that helper only assigns this.disposable. It carries @JvmName("replaceDisposable"), probably because it would otherwise collide with the setter Kotlin generates for the disposable property. The helper adds nothing.

I will remove the helper and have each use case assign disposable directly, including both branches here. The unused Disposable import goes too. Every other use case that calls setDisposable has to change in the same way, or the build breaks. I still need to check that the property's setter is visible to subclasses. A test should run execute on each branch, call unsubscribe, and check that the subscriber passed in ends up disposed.